The app talks to several fixed web hosts for the API, sync, images, weather and web pages. These hosts are written straight into the code. That makes it impossible to send all of this traffic to one local or test server, for example to develop or test the app offline. We want a single switch that sends every such request to one chosen server. With the switch off, the app should behave exactly as it does today.

In WebProvider, both the GET path and the POST path build their URL directly from MAIN_URL_API, command and the query string, then open an HttpURLConnection on it. Nothing sits between the URL string and the connection, so the host named in the code is always the one contacted. The same pattern repeats across the controllers, models, the weather helper and the web activity. The fix is one small host-mapping helper. By default it returns the string unchanged. Once a base is set, it replaces the leading "scheme://" with base + "/", so one server can answer for every host, keyed on the original host name in the path.

I wrap each URL string at the point where the URL object is built or the page is loaded, rather than changing MAIN_URL_API. Changing the constant would only cover this file and would lose which host was meant. The query string is appended before the rewrite, so it still carries through. A test should pin down three things: with no base set, the URL is unchanged; with a base set, the scheme is swapped and the host is kept as the first path segment; and query strings survive the rewrite.